The RC4 helper API is awkward and inconsistent. The keying call is named like a plain initializer, and the logging helper sits in the sheet package even though it is general-purpose. The wanted outcome is that callers like ArcfourCipher and KeyDerivation use the clearer, consistently named RC4 entry points and get the logger from its shared core location, so the code reads uniformly and builds again.

Today ArcfourCipher re-keys per block by building blockKey from the block number, hashing it to an MD5 digest, and passing 16 bytes of that digest to Rc4Cipher.init in decode direction. Success is when the call returns CipherResult.rtl_Cipher_E_None. It also imports Log2 from app.sheet. The RC4 class is being reshaped alongside this file. Keying is now processKeyed and streaming is processStream, KeyDerivation's context type becomes CipherHandle, and its result type becomes CipherResult instead of CipherError. Log2 moves to app.core. So this file needs its import and its re-key call updated, or it won't compile.

I am only renaming. The arguments stay the same: direction, digest, length 16, null argument, 0. The comparison against E_None is also unchanged, so decryption behaviour should be identical. I could keep a deprecated init alias, but that would leave two names for one operation, which is what this cleanup removes. Other callers of init or encode, and other importers of app.sheet.Log2, still need checking. A test should decrypt a known multi-block stream and check that the plaintext matches what it was before, to prove the re-keying per block is intact.